The QR scanner's result-point forwarding is written against unclearly named types (com.c.b.o, com.c.b.p, methods a and b). It should use the standard ZXing types for result points and their callback instead, so the scanner code is readable and lines up with the ZXing API.

Right now ResultPointForwarder implements p and overrides a(o point), passing each point to ViewfinderView.addResultPoint. The view stores these as o in resultPoints and draws circles at frame.left + point.a() and frame.top + point.b(). Going by how they are used, o is a result point with a() as x and b() as y, and p is the callback that receives possible points. I am moving to com.google.zxing.ResultPoint and ResultPointCallback. That makes the override foundPossibleResultPoint(ResultPoint), and in the view the list element type, the casts and the addResultPoint parameter change, with getX() and getY() replacing a() and b().

I could wrap the old types in an adapter, but that keeps the unclear names in play. Switching the forwarder and the view together is simpler. They must move as a pair, because the forwarder passes its point straight to addResultPoint. The @Override needs to match the interface method exactly. I still need to check where the forwarder is registered with the decoder, probably through decode hints, and any other users of o and p. A test should confirm that a point given to foundPossibleResultPoint ends up in the view's list. It should also confirm that drawing places circles at frame.left + getX() and frame.top + getY().